The trip application test claims to cover reopening a trip from My trips, but it never touches that list. It builds an RfqEntity by hand, with the class, type, creator and load-detail flag already set, and passes it straight to the trip editor. So it cannot notice when the My trips list, which the Me tab opens for class 2, fails to show the new trip or hands the editor the wrong row. The reopen step should go through the real list, the way a user does.

Right now TripApplicationTest reopens the trip with AddTMCActivity.intent(2, listed). Here listed is a hand-filled RfqEntity: rfqId comes from the saved trip, createBy is 101, rfqType is 1, rfqClass is 2, and isNeedLoadDetail is true. That is only a guess at what a list row would hold. The test then checks that the purpose and dates come back from the server, but the My trips screen never runs, so the row the user actually taps is never exercised.

MeetingRfqTest already does this properly. It has private helpers: openListed settles a MyMeetingActivity, checks the request is listed, checks every row has the expected class and type, clicks the row and returns the started intent. It relies on loaded and position. Copying these into the trip test would duplicate them, so I'll move them into RfqTestSupport as public statics and import them statically in MeetingRfqTest. The trip test can then start MyMeetingActivity.intent(2) and call RfqTestSupport.openListed(trips, "上海客户拜访", 2, 0).

The one edge case is the type. The current helper always compares rfqType. For class 2 the list probably sends no type filter, and I'd rather not pin a type value there. So a type of 0 will mean "any type", and only a nonzero type will be asserted; the existing callers keep their checks. The test should still check that the class-2 list holds only class-2 rows and includes the new trip, and that the editor opened from that row fills in the purpose and the private start and end dates from the server.